When files of several kinds are received, the per-file progress circles on the receive screen often stop updating. Groups below the first screen never show progress, and a group that is redrawn goes stale. Every group (apps, images, music, video, other files) should show live progress until its transfer finishes, so the user can follow each file.

Today getChildView builds a fresh inner adapter for the child's FollowListView every time the list draws a child. Only the first adapter for each type name is stored in GlobalVariable.receiveAdapter. So once a child is redrawn, the view shows a newer adapter, while the progress updates go to the stored one, which is no longer on screen. The convertView branch also just reads the ViewHolder2 tag and rebinds. Because every child shares one view type, the list can also hand group A's recycled child to group B, which ties the stored adapters to the wrong groups.

My fix is to give each group its own child view type. getChildTypeCount returns panrent_list.size() and getChildType returns groupPosition. A recycled view then always comes back to the group that made it, and I return it untouched, so the adapter in receiveAdapter stays attached. Keeping the ViewHolder and re-setting the data would still swap adapters, so I won't do that. I should check that panrent_list is filled before setAdapter runs and never empty, because the list reads the type count once. Groups that have never been laid out are handled by a list that measures all its groups inside the ScrollView. A test should send one file of each kind and confirm every group, including the lower ones, reaches completion.